Helper code for the settings screens is spread over several small holder classes that overlap. Language code is split between one class for the saved language and another for the supported list and display names. Reminder, storage and theme helpers and the shared video player sit in their own separate classes too. This makes the code hard to follow and lets the two language display-name paths drift apart. Each concern should live in one clearly named place: language, reminder scheduling, gallery/storage support and the film theme. What users see on the settings and language screens must not change.

The settings screen currently pulls its data from three separate holders. The language row reads the saved code through LanguageSettings.getSavedLanguage and formats it with LanguageSettings.formatDisplayName. If nothing is saved, or the code has no display name, it falls back to the default label. The reminder section reads Reminders.isEnabled, Reminders.areNotificationsAllowed and Reminders.getReminderTime, each inside a remembered slot keyed on a changing int. The storage message asks StorageSupport.supportsRelativePath whether to show the variant that includes the folder name. The language list builds its rows from Languages.codes and Languages.displayName. So the label in settings and the label in the picker come from two different functions, which is the drift I want to remove.

I'm folding these into one owner per concern. Language calls go to LocaleHelper, so both screens use LocaleHelper.formatDisplayName, and the picker iterates LocaleHelper.SUPPORTED_LANGUAGES. Reminder calls go to ReminderScheduler, the relative-path check goes to GalleryUtils, and theme values go to FilmTheme. The call sites keep the same shape: the remembered-slot logic, the changed-key checks and the null fallbacks stay as they are, and only the owner of each call changes. In the reminder blocks there is a local that reads the singleton INSTANCE and is never used. I keep it pointing at ReminderScheduler.INSTANCE rather than clean it up now, because it is unclear whether anything relies on that class being loaded first. Another option was to keep the old classes as thin forwarders. That would leave two names for the same thing, which is the problem I'm trying to solve, so I'm moving the callers instead.

The other call sites have to follow. The language list switches its accent colour, font family and dot shape to FilmTheme. The reminder receive task's log tag should read "ReminderScheduler" so logs match the class name. The onboarding video cache moves from SharedPlayer.instance to CalendarScreens.sharedPlayer. It is still built lazily from the application context and assigned only when null. Any remaining references to the old holders elsewhere probably still need a look, and the old classes should be removed once nothing refers to them.

Tests should pin down the language fallbacks: a null saved code and a code without a display name must both show the default label, in settings and in the picker. The picker should still start with the null default entry, followed by the supported codes in order. The reminder section should still show the enabled flag, the notification permission and the time from the scheduler. The storage message should still switch on relative-path support.